Leads and lags in the critical path calculation give wrong dates. When an activity has a lead from one predecessor, the earliest candidate wins. The activity can then be scheduled to start or finish before its other predecessors allow. In the backward pass, a lag pushes a predecessor's late finish later and a lead pulls it earlier, which is the wrong way round, so floats and critical flags are wrong.

A lead should only let an activity overlap the predecessor it belongs to. Every other predecessor and the calendar must still bound the dates, and finish-to-finish lags must tighten late dates, not relax them.

In the forward pass, the first loop over predecessor constraints fixes early start and finish from the predecessors' dates. It does not skip a constraint that carries a negative LEADLAGHOURS. A later pass collects lead candidates into earlyStartLead and earlyFinishLead with IlvCalendarUtil.min. When any lead is present, it takes the min of the lead and lag results. So a single lead drags the activity back to its own candidate and throws away the bound from every other predecessor. That is why, with a -8 lead from 21 to 23, 23 could start before 22 has ended.

The fix is to make a lead bound the dates only through its own candidate. It must not also go through the generic loop, where it is probably treated like an ordinary link. So the first loop, in both passes, skips constraints whose lead is negative. In the lead/lag passes every candidate is combined with max for early dates and min for late dates. The hasLeadTime switch between min and max becomes pointless and goes away in the finish passes. I considered keeping min and just clamping afterwards. But the latest candidate winning is the actual meaning of "all predecessors must allow it", and it keeps the start and finish passes symmetric.

The non-interruptible branch needs care. It currently takes getShiftEnd of the chosen start, steps to the previous working date and subtracts the duration in clock hours. That can land outside working time, or before what the other predecessors allow. I first move to getFirstAvailableWorkingDate, so a lead that reaches before the calendar's first shift lands on that shift. After subtracting the duration, I snap to a working date again and take the max with earlyStartLag. If getFirstAvailableWorkingDate returns null, the date is past the calendar's last shift, and I skip the adjustment so the date is kept.

The backward pass has the sign error. For END_END and START_END with a positive lag, the predecessor must finish that much before the successor, so lateFinishX has to come from subtracting the duration, combined with min. With a lead, the predecessor may finish later, so the value comes from adding the duration, still combined with min. The final lateFinish is the min of the lead and lag values, and lateStart still follows by subtracting the activity duration.

I have not checked what value earlyStartLead starts from. With max it has to start from the bound the other predecessors set, and I should check that rather than assume it. activityStartLagTime and activityFinishLagTime still record the smallest lead-lag value, unchanged.

Tests should pin down these cases. With a START_START lead of -4 from 22 to 23, 22's late dates move to 03-05 08:00 to 16:00, with 12 hours of float. With a -8 lead from 21 to 23 plus an 8-hour lag from 20 to 22, 23 still starts 03-05 08:00, after 22 ends. 21 gets late dates of 03-04 08:00 to 03-05 16:00. A START_START lead of -4 from 20 to 21 reaches before the calendar, and 21 starts at 03-02 08:00. END_END with -4 leaves 23 unchanged and gives 22 12 hours of float. END_END with +4 makes 22 critical, with late dates 03-04 08:00 to 16:00 and zero float.